The time zone picker looks up its views through id constants with opaque names like viewIdF2, viewIdSmallZ1, viewIdSmallJ5, viewIdR2 and viewIdSmallW0. Nothing in the name says which is the zone list, the empty message, the search box, the row checkbox or the OK and Cancel buttons. That makes the activity, its row adapter and the tests that drive it hard to read and easy to wire up wrongly. I want these ids to have names that say what each view is. Behaviour and the id values must stay exactly the same.

Right now `Filter_Time_Zone` gets every widget through `ViewIds` constants whose names carry no meaning. In `onCreate` the list is `viewIdF2`, the empty text is `viewIdSmallZ1`, the search field is `viewIdSmallJ5`, the info strip is `viewIdN3`, and the root is `viewIdG4`. The title is `viewIdI4`, the close button is `viewIdSmallZ0`, and Cancel and OK are `viewIdC0` and `viewIdJ3`. The row adapter inflates `LayoutIds.itemTimeZone` and reads `viewIdSmallW0`, `viewIdR2` and `viewIdL5` for the checkbox, zone id and GMT text. The row click handler reads `viewIdSmallW0` again. The only way to tell what any of these is comes from the cast and the local variable name next to it.

The fix that fits is to rename the constants in `ViewIds` itself and leave their int values alone. A local alias in this activity would leave the opaque names in place everywhere else. Comments that explain each lookup would drift away from the code. The values are what link to the layouts, so keeping them fixed means no layout or runtime behaviour changes. The names I'm using describe the widget's role: `zoneListView`, `filterEmptyView`, `zoneSearchInput`, `filterInfoLayout`, `filterRootLayout`, `filterTitleView`, `filterCloseButton`, `filterCancelButton` and `filterOkButton`. The row widgets become `zoneCheckBox`, `zoneIdView` and `zoneGmtView`. The `filter` prefix marks the parts of the picker's frame, which may be a shared layout, and `zone` marks the pieces specific to time zones.

I rename only ids whose role I can confirm from how they are used. `viewIdSmallX5` is only looked up to be hidden, and I don't yet have a clear name for it, so it stays as it is for now. Other activities use the same constant class, so the rename has to reach every use of each old name. A missed one fails to compile, which is the useful kind of failure. `Toss_Activity` and `NW_Activity` get the same treatment for their own ids at the same time. For example, `viewIdA2` becomes `coinImage`, `viewIdM` becomes `tossCard` and `viewIdW2` becomes `numberWordInput`. Before renaming any constant shared across screens, I still need to check that nothing else uses it under a different meaning.

`ViewIds` has block comments that give some groups' ranges by naming their neighbours, such as `viewIdSmallZ0` at 2131296530 and `viewIdSmallZ1` at 2131296697. Those comments must be updated to the new names, or they will point at constants that no longer exist. The numbers in them do not change.

In the adapter the checkbox id is read in two places: once when the row is bound and once inside the click listener, where it is looked up on the clicked view. Both must use the same new name. If they diverge, the click would fail to find the checkbox.

`Clock_ActivityTest` drives the picker by id. Its `pick` helper types into the search field, takes the first row of the list and checks that row's zone id text. Another test presses OK, and another unticks a stored zone's checkbox and checks that the database row is deleted. These references switch to the new names. The tests then pin down that the search input, the list, the row's id text, the row checkbox and the OK button still resolve to the same widgets. Behaviour should stay the same: selecting, confirming and unticking zones keep working with unchanged assertions.